The method that decides whether to show Chinese or English menu labels and dialog text is called isLunarSetting, but it only checks whether the locale is zh-CN or zh-TW. It has nothing to do with lunar calendars. Its name should say what it does, so readers of ValueForMain3 and ValueForMain4 are not misled.

In ValueForMain3, isLunarSetting reads getLanguageEnv and returns true only when the trimmed language equals "zh-CN" or "zh-TW". Its comment already says that any other Chinese locale gets the English labels and dialog text. Callers use it to switch the textmenu labels to "Return" and the like, and to choose between "你想要：" and "You want to:" in the folder dialog. ValueForMain4 has its own copy with the same name and a comment meaning "is Chinese", and it drives the playlist menu labels. The name suggests a calendar setting, which invites misuse. I'm renaming it to isChineseLocale in both activities, along with every call site.

I'm keeping the logic unchanged, including the narrow zh-CN/zh-TW match and the null check, because widening it would change behavior and belongs in a separate change. Because the method is public, I still need to check whether anything outside these two activities calls it. A test could pin down that zh-CN and zh-TW return true while other Chinese locales and null return false.